The "quiz taken" tab on the activity screen has two problems. If it is opened while offline and the user later pulls to refresh or picks a day, the app crashes instead of loading the quizzes once the connection is back. On devices with a non-English locale, such as Arabic, the date sent to the server and shown on screen uses local digits instead of plain yyyy-MM-dd.

In onCreateView the fragment creates quizTakenViewModel and calls observeViewModel only inside the branch where CommonObjects.isNetworkAvailable is true. When the fragment starts offline, it shows a toast and leaves the field null. Later, updateLabel and onRefresh dereference quizTakenViewModel and throw. I could null-check in those two methods and create the ViewModel lazily. A simpler fix is to always obtain the ViewModel and start observing before the network check, and keep only the getquiztakendata call behind the check. That way the observer is already attached when the first load arrives, whichever path triggers it. The VideoWatchedFragment needs the same restructuring.

The SimpleDateFormat also uses the default locale. Under locales like ar-EG it produces non-ASCII digits, which the server probably will not parse. updateLabel already formats with Locale.US, so I will pass Locale.US here as well and keep both paths consistent. The tests should cover two cases. The first opens the tabs with no active network, then restores it, refreshes one tab and picks a day on the quiz tab, and expects data to load without a crash. The second runs an existing flow under an Arabic locale qualifier.